The ticket search screen misbehaves in two ways. Filtering the cached list crashes when an entry has no name. A search can also send text that differs from what the user submitted, because the edit box is read again later while the user may still be typing, so the request and the saved history entry can disagree. Both should be fixed.

In the local filter, each TrafficNetsBean's getName() result goes straight into Pattern.matches. A null name throws, and the whole filter fails. I'll skip beans whose name is null. Such entries can't match a typed keyword anyway, so no valid result is lost. The quoted-pattern match stays as it is.

In SearchTask, the background work builds the "keyword" parameter by calling searchEdit.getText() inside the task's background method. That reads a view off the UI thread, and it reads whatever is in the box at that moment, not what was submitted. The activity already keeps a keyword field, and I assume the history entry is built from it; I still need to confirm that. So the task should copy TicketSearchActivity.this.keyword into its own final field when it is constructed on the UI thread. The request and the println then use that copy. I could instead pass the keyword through execute's params, but that would change the AsyncTask generics and every call site. Capturing it as a field keeps those unchanged. I need to check that keyword is assigned before each new SearchTask() is created. A test should edit the box after the search starts and check that the request carries the original text. It should also check that a null-named bean no longer breaks filtering.